Pages whose markup puts an `<IMG>` before a `<LINE>` (or `<LINE/>`) render wrongly. A page like "Eta", then an image, then "Iota", a separator and "Kappa" shows the image tag as literal text instead of drawing the picture. Every tag should take effect in the order it appears, so authors can place images and separators freely. Existing pages with a separator before an image must look exactly as they do now.

The tests should also cover a research item that lists a parent no addon registered. Its locked-research tooltip should still list the parent that does exist.

In `ThaumcraftRenderPageUtils.listFormattedStringToWidth`, each pass first looks for a `<LINE>`, or `<LINE/>` when there is no `<LINE>`. If it finds one, the text before it becomes a wrapped `TextLinesPageObject` and a `LinePageObject` follows. Only then does the same pass look for the first `<IMG>` in what is left. This is fine when a separator comes first. When an image comes before the first separator, though, the separator branch runs first. It takes everything up to the `<LINE>` as plain text, and that text includes the whole `<IMG>...</IMG>` span. By the time the image search runs, that markup has already been used up as words. The user sees the tag text and no picture.

The root cause is the fixed order of the two checks, not the parsing of either tag. So I want one pass to handle whichever tag starts earlier. I'll compute `startImgIndex` before the branch. The separator branch runs only when a separator exists and either there is no image or the separator comes first. Otherwise an `else if` handles the image. The other option the code suggests is to keep both checks in one pass but swap their order. That only moves the failure to separator-before-image pages, which work today and appear in the existing test. A single combined regex scan would also work, but it would rewrite more than the ordering needs. The doc comment on the method has to change with the code, because it currently describes the line-then-image order.

Edge cases follow from this. Content with only one kind of tag behaves as before, because the comparison only matters when both indexes are non-negative. Text before the chosen tag still becomes its own block only when the index is above zero. The loop still ends when neither tag is found. The `<LINE/>` lookup stays as it is, searched only when there is no `<LINE>`. I'm not changing that here.

For the test, `renderPage` draws through `FontRenderer.DRAW_LOG`. The existing check on "Alpha beta gamma…" already pins the separator-then-image case, and its expected lines must stay identical. I'll add a second page, "Eta", an image at scale 0.5, "Iota", a `<LINE>`, then "Kappa", at the same origin and width. Using the layout stated in the test comment (8 per text line, 12 per separator, 32 times 0.5 for the image), the expected output is "Eta" at y 40, "Iota" at 64 and "Kappa" at 84. The key point is that no line contains image markup. To read the log twice I'll pull the collection into a small `drawnPage` helper. I'll also call `FontRenderer.clearLog()` between the two renders so the second assertion sees only its own draws.

Separately, I'll add a research item that lists a parent no addon registers, to pin the tooltip's parent listing. This is "ORPHAN", with parents "GONE" and "P2" and a crucible recipe for its item. With SHIFT held, its sixth tooltip line should be the lock marker followed by P2's research name, as happens for BIG's locked parents. The unknown key must not break the list or push P2 out of that line. Whether the tooltip code already skips unregistered parents still needs a look. The assertion will show that either way.

The new item gets id 5 alongside the others. The boot comment should mention it so the fixture stays self-describing. The new assertion goes before SHIFT is released, since the detail lines only appear while it is held.